The purchase code in FavoriteBuyTask passes raw numeric resource IDs to ToastUtil.show and TextView.setText. Nobody can tell which message each number means, and any rebuild that renumbers resources silently shows the wrong text or crashes. These calls should refer to the app's resources by name. This should match how the sibling purchase and payment classes are being updated.

Right now FavoriteBuyTask shows three hard-coded integers. One is a toast on buy success, one is a toast when the network buy fails, and one is the button text set in ShowFailureRunnable when the button is re-enabled. Those integers only hold for one build's generated R class. Since AudioBuyTask uses the same three numbers for the same three situations, I can map them to R.string.bought_done, R.string.buy_network_failed and R.string.buy_again. I'll import com.nd.android.pandareader.R so those names resolve. I'm not touching flow or threading. The toast and hideWaitingOnUi still run on the worker thread, and the button reset still goes through runOnUiThread.

Using the R references is better than wrapping the numbers in local constants, because those constants would still drift whenever resources are renumbered. I still need to confirm that the three string names exist in the app's resources and that their text fits each use. The other files that still hold raw IDs need the same treatment.

A test should check three things. A successful buy toasts bought_done. A network failure toasts buy_network_failed. The failure runnable re-enables the view with the buy_again text and clears its compound drawables.